The security settings fragment still displays a static preview instead of the real settings screen, so users cannot see or use the actual controls: the latest result message, the master switch, the biometrics toggle, and the change-PIN and forgot-PIN buttons. The fragment should show the live screen, driven by its own view model, so the settings reflect real state and respond to input.

Today `SecurityFragment` builds its view model lazily through `b_2.a`, passing the class, `viewModelStore`, the creation extras and a value from `fm0.a_2.b(this)`, then casting the result to `SecurityViewModel`. Those helpers are unclear. Its `ComposeView` renders `PinPreviews.previewContent()`, which is not connected to that view model at all. I want the fragment to render `SecurityScreen()`. That screen takes its view model from the current owner through `viewModel()`, and inside a fragment's `ComposeView` that owner is probably the fragment itself.

For that to work, the instance the fragment creates must be the one the screen finds, so I resolve it with Koin's `resolveViewModel`. I pass the fragment's store and extras, a null key and qualifier, and `getKoinScope()`. This needs the `KoinInternalApi` opt-in, and the generic return type makes the cast unnecessary. I make `viewModelLazy` a public `@JvmField`, probably so other code can reach it. I still need to check that Koin's key handling with a null key matches the default key `viewModel()` looks up, and that `provideViewModel` runs before the screen composes. Otherwise the default factory could try to construct `SecurityViewModel` on its own. A test should pin down that the fragment and the screen share one instance, that the real screen shows, and that a returned security result triggers the refresh.